The game needs a remote-settings switch that turns the spending limits for minors on or off. It should stay off unless the settings explicitly turn it on. Callers also need a way to reach the shared settings holder under the access name they use.

ConfigHolder is a singleton reached through getInstance(). It is filled once by init() from ConfigLoader. Settings are read through getInt with a default, and isForceUpdate() already follows that pattern for "force_update". Nothing reads a "spending_limits" option yet. The code around the minors' spending limits probably asks the holder whether the limits apply, and probably reaches it through getConfig(). So I add a static getConfig() that returns the same INSTANCE, plus an isEnabled() that returns getInt("spending_limits", 0) == 1. This keeps the option name in one place, next to force_update, so callers do not each call getInt with their own literal.

The default of 0 means a missing option leaves the limits off, and only exactly 1 turns them on. A value like 2 also reads as off. The name isEnabled is broad, so the doc comment has to say which option it reads. getConfig() does not call init(), so how getInt behaves before config is loaded still needs a look. A test should check that a missing option gives false, that 0 and 2 give false and 1 gives true, and that getConfig() returns the same object as getInstance().